The video playback screen misbehaves in several ways. A downloaded video is registered in the gallery under the DCIM path even when moving it there fails, so the entry points at a file that doesn't exist. The cover thumbnail's width and height are never recorded. The screen also keeps the device awake after the user leaves it, and it doesn't free the player or the danmaku overlays when closed. Gallery entries should be accurate, and the screen should stop holding the wake lock and player resources once it is no longer in use.

In the save path the code builds `newFile` under the public DCIM directory, calls `file.renameTo(newFile)` without checking the result, and then builds `ContentValues` from `newFile`. If the rename fails, which is likely when moving across storage volumes, the file stays where it was, but MediaStore is told it lives at the DCIM path. I'll check the return value and fall back to the original `file`, so the record always points at a file that exists. Copying the file on failure would also work, but it costs more, and falling back is the minimal correct fix.

The thumbnail code sets `inJustDecodeBounds = true`. In that mode `decodeFile` returns null and fills in only `outWidth` and `outHeight`, so `bitmap` is always null and WIDTH/HEIGHT are never set. I'll read the dimensions from `options` and store them only when both are positive, because a decode failure reports non-positive values. I'll keep the null-check and recycle branch; it's harmless.

For lifecycle: `onPause` currently does nothing beyond calling super, and the wake lock is released only in `onDestroy`. So the screen stays awake while the activity sits in the background. I'll release it in `onPause` and re-acquire it in a new `onResume`, guarding with `isHeld()` on both sides so a non-reference-counted lock isn't released twice or acquired twice. I still need to check where the lock is first acquired, probably in `onCreate`, because the guard keeps a double acquire from happening on first resume. In `onDestroy` I'll release `playerJC`, `danmakuView` and `mMyDanmakuView` after null-checking each. Tests should cover a failed rename keeping the original path in MediaStore, the thumbnail dimensions being stored, and the wake lock not being held after pause.